The layout helper in VafLayoutUtils depends on the wrong classes. It returns a four-sided rectangle as the general ad model object, and it takes screen width from a view-location helper. The rest of the SDK is moving these to clearer homes. The rectangle should come back as a dedicated padding type. Screen width should come from the shared config utility. That way the helper compiles against the current project layout, and callers get a type that says what the value means.

Today parseRectParam reads a four-value string, converts each value to pixels based on its suffix, and returns null if the format is wrong or parsing fails. When it succeeds it creates an AdModel and fills it with setLeft, setTop, setRight and the bottom value. Using the ad model for a rectangle is misleading, and it ties this utility to a class that has nothing to do with layout. getScaleRatio gets the real width by calling DensityUtils.px2dip on ViewLocationUtil.getScreenWidth. Nearby files are already being repointed to other utility classes, so I want this file to match. I'll switch the return type and the object it builds to PaddingInfo, and read screen width through AdConfigUtils.getScreenWidth. I'm keeping the parsing, the null returns and the realWidth == 0 fallback to 1.0F exactly as they are.

I still need to confirm that PaddingInfo exposes the same left/top/right/bottom setters the method uses. I also need to confirm that AdConfigUtils.getScreenWidth returns pixels like the old call does, since the result goes straight into px2dip. Every caller of parseRectParam has to accept PaddingInfo instead of AdModel, and I should search for those call sites. A test should check that a valid four-value string gives a PaddingInfo with the expected pixel values in order, and that malformed or null input still returns null. It should also check that getScaleRatio returns 1.0F when adParams or context is null.